Screen headers across the app are built inconsistently. Some screens use a toolbar, some a funds title row, some a bonuses top bar, and some a hand-rolled back button beside a text label. The delete-profile screen should get the same shared title bar as the others, so that back navigation and titles look and behave uniformly.

Today DeleteProfileScreen draws its header with ComposeToolbar. It passes a textResource built from the "B2Core.Android.DeleteProfile.Title" key, with R.string.delete_profile_title as the Android fallback, and the onBack callback. Other screens are being moved onto ScreenTitleContent, which takes an integer kind and the back callback. Account security uses kind 0, deposit 14, registration list 28. So I switch this screen to kind 13 and invoke the result with currentComposer and 0, the same way the sibling screens do. That needs the currentComposer import. The body keeps its padded column, its body text and the delete button labelled with delete_profile_title.

I am choosing the shared entry point rather than keeping ComposeToolbar so that every screen's header comes from one place. I still need to confirm that kind 13 maps to the delete-profile title key and calls onBack. A test should check that the rendered title text matches what ComposeToolbar showed before, and that the back action still fires onBack.